On the check-end details screen, when a loan is in one of the publish-time states, the row labelled "发布时间：" shows the loan time rather than the bid (publish) time. If the bid time is present but the loan time is empty, the screen can crash. The row should show the bid time whenever it exists and stay stable when the loan time is missing.

In the branch that covers states "4", "6" and "74", and again in a later branch a little further down, the code relabels the loan-date row to "发布时间：". It then checks that `resp.data.bidTime` is not blank, but builds `selectedDate` from `Long.parseLong(resp.data.loanTime)` and decides whether to blank `loanDateText` using `loanTime` too. So the label promises a publish time while the value comes from a different field. The existing comment even admits the guard and the parse only agree if both fields are present or both absent. When `bidTime` is set and `loanTime` is blank or null, `parseLong` probably throws and the response handler fails. When both are set, the user quietly sees the wrong date.

The fix is to read `bidTime` consistently in both spots: the guard, the parse, and the ternary. I'll also rewrite the comment so it states that. I could instead add a blank check on `loanTime` inside the guard, but that would still show a loan date under a publish-time label, so it keeps the bug. The inner ternary becomes redundant once the guard covers the same field, but it does no harm. `bidTime` that is present but not numeric would still fail to parse, just as before. Tests should check each affected state for three things: the bid time is formatted into `loanDateText`, a blank `loanTime` no longer breaks the screen, and a blank `bidTime` leaves the row untouched.